The DAO interfaces such as ChatMessageDao extend and return types with opaque names like g_2 and c_2 imported from so1. Readers cannot tell what these contracts are. They should name the real SQLDelight query and transaction types directly, so the data layer is readable and consistent.

ChatMessageDao currently extends g_2 from so1. selectConversation and selectAllChatMessages return c_2 of String and of ChatMessageDaoModel2. From how these names are used, g_2 probably acts as SQLDelight's Transacter and c_2 as its Query. I'm not certain of that, and the names say nothing about it. I'll import com.squareup.sqldelight.Query and Transacter directly and use them in place of the aliases. Method names, parameter lists (including the odd toId_ and fromId_ pairing) and element types stay exactly as they are. I could keep the alias and just rename the import, but the goal is for the code to show the real types plainly.

The same swap is needed in every DAO that uses so1, including ShortCodeDao, ContactProfileDao, ChatDataDao2, ClearableDao and RelationshipActionsDao. AppDatabaseImpl also needs it for h_2 and the SqlDriver alias, and so do the adapter files that alias ColumnAdapter and EnumColumnAdapter. If so1 has other users elsewhere in the project, they still need a look. A compile of the shared module, plus an existing query test on selectConversation, should confirm that behaviour is unchanged.